Several observer callback classes that implement Kotlin function types name their single parameter `p1` or `p0`. These names say nothing, and they don't match the KDoc or the inline comments that describe the observed value. In FavoriteAddListCallback and the similar handlers, the parameter and every reference to it should have a meaningful, consistent name, so the index-based casting logic is easier to read.

FavoriteAddListCallback implements (Any?) -> Unit and switches on index. Slot 0 casts the parameter to ViewState and toggles the progress bar and save button on the binding. Slot 1 hands an ErrorData to handleError. Slots 2 and 3 show a BaseResponseMessage and then go back, and slot 4 goes back first and then shows the message. The parameter is called p1, which reads like a leftover default, and the class KDoc has to refer to "p1" to explain the casts. Other callback classes follow the same pattern under `p1` or `p0`: ForgetPasswordHandler, GiftMessageActions, CancelRefundObserver and AgreementDialogCallbacks. So this is worth doing across all of them, not only in this one file. I'll use `value` everywhere, since it describes the observed payload without suggesting a type that varies by branch.

This is a rename only. Overriding invoke under a different parameter name is allowed in Kotlin, though the compiler may warn about the mismatch with the supertype's name. Since these are invoked positionally as function objects, callers are probably unaffected. I still need to search for any named-argument calls to these classes. The KDoc and the comments that mention the old name, such as "Kind 5 ignores p0", must be updated too. No behaviour changes: the casts, their ClassCastException on a mismatched index, and the ordering in slot 4 all stay as they are. Existing tests that feed each index a value of the matching type should pass unchanged. Compiling is the main check.